When a wireless receiver is renamed from its own page, the page still shows the old name afterwards. The rename goes through, and the hub accepts it and the rename page closes, but the first setting item on the receiver page keeps its old text. Other changes to that item's label or value probably go stale the same way. The receiver page should refresh as soon as its view model's label or value changes, so the user sees the name they just saved. A regression test should cover renaming a receiver from its page.

The wireless receiver page is bound through `BusinessIsahActivityWirelessReceiverBindingImpl`. Its change handlers for the model's label and value, `onChangeModelLabel` and `onChangeModelValue`, only set their dirty bits (0x1 and 0x2) when the incoming field id equals `BR.viewModel`. Any other id is ignored. My understanding is that setting an `ObservableField` notifies with `BR._all`, not with a property id like `BR.viewModel`. If so, these handlers never mark the binding dirty, the bound text never rebinds, and `rightText` keeps the name from the first bind. That matches the symptom: the rename succeeds, but the label does not move.

The narrow fix is to make both handlers react to `BR._all`, since that is the id an observable field change arrives with. I am not working around it in the activity, for example by writing the text into the view directly after the result comes back. That would hide the broken observation and leave the value field stale too. Both handlers share the same faulty comparison, so I fix them together. Other binding classes in the module may have the same comparison, and they still need a look.

The test in `HubExpandPagesTest` needs to follow the real user path. It seeds one `wirelessRecv` extension module named "Receiver 1" and opens it from the list. It clicks the first setting item and starts `ExDeviceModifyNameActivity` from the captured intent. It enters "Garage receiver" and saves. The success toast closes the page only after the hub answers and about a second has passed, so the test idles the main looper in a loop until the page is finishing. It then asserts that the page finished, delivers the result back to the receiver activity, and checks that the item's `rightText` reads "Garage receiver".